When a project needs upgrading, the "Upgrade Project" yes/no prompt starts the upgrade even if the user closes the dialog without answering. The upgrade should only happen when the user explicitly clicks "Yes"; closing the dialog or clicking "No" should leave the project untouched.

Right now the code reads the return code of the MessageDialogWithToggle opened with openYesNoQuestion. It returns early only when that code is the literal 3, which the comment says is the "No" button's id. Any other value falls through and runs the upgrade. That includes the code the dialog gives back when it is dismissed with Escape or the close box. Treating "not No" as consent is backwards for a change that rewrites the user's project. The magic number 3 also ties the check to a value that is written nowhere else.

I'll flip the condition so the only value that proceeds is IDialogConstants.YES_ID. That needs an import of IDialogConstants. I'll reword the comment to say that anything else, including closing the dialog, cancels. Checking for YES_ID is better than swapping the 3 for NO_ID, because that would still let the dismissal code through. The toggle preference handling stays as it is. A test should pin down that Yes upgrades, and that No and a dismissed dialog both return without upgrading.